When the home screen is recreated, for example after a configuration change or after the process is restored, it ends up with duplicate tab fragments. The fragment manager restores the old ones, and new ones are added on top. The restored fragments pile up in the content area, and tab switching only controls the new set. After recreation there should still be exactly one fragment per tab, with only one visible.

Right now onCreate checks each tab field for null before calling newInstance, but on a fresh activity instance those fields are always null. So all five fragments are created again every time. Then one transaction adds MyFragment, MyWawaFragment, MydollFragment, RankingFragment and MainFragment to fl_content, and it does so unconditionally. On recreation the FragmentManager has already restored the previous five from saved state. The result is ten fragments in the container, and the restored ones are orphans that the tab show/hide logic never touches. The null checks suggest reuse was intended, but nothing ever puts a surviving fragment into those fields.

I'll give each fragment a tag when it is added, its tab index "0" through "4", which matches the ids assigned to the radio children. Before the null checks, I'll look each one up with findFragmentByTag. Restored fragments then fill the fields, and the existing null checks only create the ones that are missing. The add transaction is wrapped in a guard on mMainFragment.isAdded(), so it runs only on a first launch. That guard assumes the five are restored together, since they were always committed in one transaction. I could have skipped the transaction when savedInstanceState is non-null, but looking up by tag is what actually connects the fields to the live fragments. The test should set an account, recreate the activity, idle the main looper, and assert five tab fragments with exactly one not hidden. The visibility part depends on the tab selection logic handling restored hidden state, which still needs a look.